The settings popup only works when PlayerActivity opens it. If another activity's controller opens it, changing brightness crashes with a ClassCastException. The brightness setting should apply to whichever activity opened the window, so the popup can be reused across screens.

Right now changeAppBrightness casts the stored context to PlayerActivity just to call getWindow(). The cast is the only reason the method needs PlayerActivity, because window access is an Activity method. Any other host activity, such as another screen whose video controller opens this SettingWindow, makes the cast throw. Casting to android.app.Activity keeps the same behaviour for PlayerActivity and removes the coupling. A general Context has no getWindow(), so I'd still need a cast. The Activity cast is the narrowest one that works. The rest of the logic stays as it is: -1 clears the override, and other values are a 0–100 percentage with 0 or below raised to 1. I'll update the Javadoc to describe the context as the opening activity.

An edge case is a non-Activity context, such as an application context. That would still throw, so callers probably need a look to confirm they pass an activity. A test should open the window from PlayerActivity, change the speed or brightness, and check that the activity's window attributes reflect the value without crashing.